The Robolectric tests for the WhatsApp status screen, and several other screen tests, each keep their own copies of the same plumbing. Each one has its own helper that idles the main looper until the hide job's "Completed" result dialog appears, its own click on the CuteDialog positive button, and its own way of building the next started activity. The copies drift apart and clutter the tests. The status test should use the shared test support for these steps, so each test reads as the user flow it checks. Its assertions should stay exactly as they are.

Today this status-photos test defines its own private resultText. It loops for up to 15 seconds, idling the main looper and reading the latest dialog's CuteR.id.desc_text, until a showing dialog's text starts with "Completed". It sleeps 50 ms between tries and fails with "no result dialog" on timeout. It also has a private ok() that clicks CuteR.id.positive_button on the latest dialog. It idles the looper directly after setting up the activity. It builds the hide screen straight from shadowOf(list).nextStartedActivity without checking what that intent targets. The gallery and folder tests carry near-identical pieces, including their own fake media providers.

The need is duplication. TestSupport already holds the shared app and storage setup. It is the natural home for idle, idleUntil, confirm, dialogText, resultText and follow, plus a shared Media provider for the gallery-style tests. I could leave each test's helper private and only fix style, but then the timeout, polling and dialog lookups would keep diverging. One shared resultText, built on idleUntil, keeps the "Completed" condition in one place. Here that means open() calls TestSupport.idle(), both ok() calls become TestSupport.confirm(), and the hide activity comes from TestSupport.follow(list, Activity_Hide_Selected_Photos::class.java).

Edge cases to watch. follow is stricter than the old code. It asserts that the next started activity's component class name equals the expected screen before building it. The intent must therefore really target Activity_Hide_Selected_Photos, which it should. The shared idleUntil sleeps 20 ms between tries and fails through assertTrue with "timed out" rather than check. A timeout now shows a different message, but the same 15-second bound. The shared resultText returns dialogText()!! only after the loop confirms a showing "Completed" dialog, so the non-null assertion is safe. The Looper and CuteR imports become unused in this file and should go. ShadowDialog, ShadowToast and shadowOf stay for the rest of the file.

Other files change alongside this one. The gallery test drops its FakeMediaStore for TestSupport.media(). The folder test drops its private Media provider. TestSupport gains the imports for these helpers. Any other test that still copies these helpers probably wants the same treatment, and that still needs a look.

The test itself should pin down the same behaviour as before. Selecting all gives "Hide ( 3 )". The result text starts with "Completed 3 out of 3\n\nPhotos : 2\nVideos : 1". s1.jpg and s3.jpg land in the photos vault and s2.mp4 in the videos vault. The recorded original location is the default unhide location plus "/s1.jpg". The source status file s1 still exists. Confirming the final dialog finishes the hide activity.